In global search, typing quickly fires a new suggestions request for each query, but earlier requests keep running. A slower, older response can overwrite the suggestions for the current term, and finished requests pile up until the screen is cleared. Only the latest query's suggestions should appear.

Right now executeGlobalSearchQuery subscribes a new suggestions request and adds it to the shared CompositeDisposable. The only reason it is kept is so that onCleared tears it down along with the relay. Nothing cancels the previous request when a new query comes in. Out-of-order responses can therefore reach SuggestionsSuccessConsumer and post stale results, and the composite keeps growing. I could use a SerialDisposable or switchMap upstream. It is simpler to keep a reference to the current suggestions subscription and remove it from the composite at the start of each call. CompositeDisposable.remove also disposes it, and onCleared still covers the live one.

I clear the reference at the very top, before the empty or null term check. That way an empty term also cancels a pending request and cannot be overwritten by it. Disposing triggers doFinally, so loading is posted false. I still need to check that this ordering against the new request's loading state looks right. A test should emit two queries where the first is slow, then assert that only the second's results are posted. A second test should check that an empty term after a pending request leaves the empty list.